When a request is retried with a refreshed token, the form body still goes out with the old accessToken, openId and sign, so the server keeps rejecting it. The retried request should carry the current token values and a freshly computed sign, with each field appearing once. If a new sign cannot be computed, the request's existing sign should be preserved.

Today `TokenSigningInterceptor` walks the form body and copies each field into `formBuilder`. For `accessToken` and `openId` it adds the current token value, then falls through and also adds the original value, so each key lands twice. It computes a new `sign` when there is a token field and a `timestamp`. But then it calls `builder.post(body)` with the untouched original body, so all of that work is thrown away. Simply posting `formBuilder.build()` is not enough on its own. The duplicate token keys would go out, and any existing `sign` field would be copied through next to the new one.

So I'll `continue` after writing the replaced `accessToken` and `openId`. I'll pull `sign` out of the loop into a local instead of copying it, and post the rebuilt form. After the loop, the fresh sign from `VibeUtils.buildPublishSign` wins when its conditions hold. Otherwise the old sign is put back if there was one, so requests lacking a timestamp or token key keep their sign. `timestamp` and `data` still pass through unchanged. A null body still returns null.

Tests should cover three cases. With token, openId, timestamp, data and a stale sign, the rebuilt body should have exactly one of each token field, holding the new values, and one sign equal to the computed value. Without a timestamp, the original sign should be kept once. With no sign and no token fields, the body should have no sign.